The room callbacks, ErrorToastCallback among them, each compare the server's response code against a bare literal 200 to decide success. The success code should come from one shared definition. That keeps every callback consistent, makes the intent readable, and lets the value change in one place.

ErrorToastCallback parses the result into a BaseEntity<String> and shows entity.msg through ToastUtils whenever entity.code is not 200. Success stays silent. Many other callbacks in app.room.callback make the same decision with the same magic number. That includes SimpleResponseCallback, SuccessStringCallback, BooleanCallback, GiftWallCallback and others. Some test equality and some test inequality. The duplication is the whole problem. Nothing ties these 200s together, and a reader can't tell that "200" means the backend's success code rather than an HTTP status.

I'll use HttpCode.HTTP_CODE_SUCCESS.code from app.constants. The code reaches for that shared constant, and I won't add a helper or a per-file constant. In this file I only need the import and a swap of the literal in the condition. Behaviour must not change, so the constant's value probably needs a look to confirm it is still 200. A test should pin that a 200 response shows no toast and any other code shows msg.